When an app runs a script in its web view with a javascript: address, the host mishandles the page afterwards. Once a script is the view's latest load, the view is skipped when the host checks for changes, so going back in its history afterwards is never noticed. The page reported as shown after a script is the last real address loaded, not the one the history went back to. A script should only be told to the page, printed once. The page being shown should stay as it was, and later back navigation should be followed as usual.

Today `scriptRun` sits in front of the web view branch of the change check. If the shadow's last loaded URL starts with "javascript:", it records the note when the load is new and returns true, and the whole branch is skipped. That check runs on every pass, and `getLastLoadedUrl` keeps returning the script until the app loads something else. So a `goBack` after a script never reaches the back detection. Separately, `pageUrl` answers for a script load from the static `shownPages` map, which only remembers the last non-script URL loaded. If the user went back first and the app then ran a script, the map names the newer page, not the one on screen.

I want the script to be treated as one new load that changes nothing visible. In the web view branch I check for it after `pages.put` has marked the load as new: when `load` is true and `getUrl()` starts with "javascript:", I add the note and reset the shadow's `originalUrl` to `showing.get(v)`, the address actually shown. Then I skip to the next view. Because `pages` now holds that load, later passes see `load` as false. `getUrl()` reports the shown page again, so the usual `back` comparison against `showing` works afterwards. For that I move the `back` computation after the script check and base it on `url`. I also need to check that `originalUrl` is the field `getUrl()` reads in the shadow version in use, since I set it by reflection.

With the view's own URL kept truthful, `pageUrl` reduces to `getUrl()` once anything has been loaded by address, and `null` otherwise. Both `shownPages` and `scriptRun` become unnecessary. One edge is a script run before any page is shown. Then `showing.get(v)` is probably null, the URL resets to null, and `pageUrl` returns null, which seems right. Pages loaded only with `loadDataWithBaseURL` still yield null from `pageUrl`, as they did before.

Tests should pin down several things. A script run after a page load prints "The page is told: " with the script once, even across several passes, and the same page still counts as shown. Going back after a script run is noticed and the earlier page shows. A script run after going back keeps the went-back page as the one shown and as the one whose source is fetched.